Tapping the edit-address button on the cashier desk payment screen crashes the app if the payment details have not loaded yet, or failed to load. The button should just act as if no complete address exists, so the user can still pick or edit one.

In cashierdesk_bianji, the handler builds a flag that is true when any address field on mPaymentEntity is empty: detailAddress, city, county, receiveName or tel. It reads those fields straight off mPaymentEntity. That field is probably filled in only after a network response, so a tap before the response arrives, or after a failed request, throws a NullPointerException on the first field read. A missing entity means there is no usable loaded address, which is the same case the flag already stands for. So I add a null check on mPaymentEntity as the first operand of the OR chain. Short-circuiting skips all the field reads, and the rest of the method follows its existing incomplete-address path.

According to the comment, editing is allowed when the loaded address is complete or a locally chosen address exists. I still need to check whether code later in the method dereferences mPaymentEntity when flag is false. It should only run on that branch, but that needs confirming. A test should tap the button with mPaymentEntity null, both with and without a locally chosen address, and check that nothing crashes and the incomplete-address behaviour follows.